The numeric keypad built in KeyBoardLayoutUtils shows the wrong labels. The keys meant for 4, 5 and 6 leave the "3" key relabelled, and the keys for 7, 8, 9 and 0 relabel earlier keys, so several buttons end up blank or wrongly numbered. The "5" key is also wider than its neighbours in the same row. On top of that, the asset streams opened for the logo, back and delete icons are never closed after their drawables are built. The keypad should show 0–9 on the right keys at even widths, and the icon loading should not leak streams.

In the number row the code creates nkey_04, nkey_05 and nkey_06 but calls setText on nkey_03 each time. So the "3" key gets overwritten with 4, then 5, then 6, and ends up showing "6". The three new buttons are added with no label. The second row has the same mistake. nkey_07 sets its label on nkey_05, while nkey_08, nkey_09 and nkey_00 all set theirs on nkey_06. That leaves nkey_06 showing "0" and the real 7/8/9/0 keys unlabelled. This is a copy-paste error, and the fix is to have each button set its own text.

There is a second error nearby. nkey_05 gets LayoutParams of mWidth/5, but the keys around it use mWidth/6. Every other key in that row is a sixth of the width, so the fifth is probably also meant to be mWidth/6. It also matters that params is reused. The comment says the second-row keys share "the first key's size". After nkey_06 the params object holds mWidth/6 again, so those keys keep whatever value was last assigned. Changing nkey_05's params does not change that, but I should check that the row's total width still comes out as intended once the key shrinks.

The resource issue affects three places: the logo, the back icon and the delete icon. Each opens an InputStream, and that call can fail and leave the stream null, which the existing comment on the delete icon admits. Each then passes the stream to Drawable.createFromStream and never closes it. Drawable.createFromStream decodes the stream fully, so the stream can be closed right after that call and before setBackground. I will close it in a try/catch for IOException with a null guard, in the same style as the surrounding open code, which already swallows errors with printStackTrace. try-with-resources would be cleaner, but the open already sits in its own try block with the stream declared outside it. Rearranging that would be a larger change than this fix needs.

For edge cases, a null stream must not be closed, and the null guard handles that. Drawable.createFromStream with a null stream is existing behaviour that I am not changing. Closing after decoding does not affect the drawable. The label fixes only change which button receives which text, so the key codes passed to getFirstRowButton and getSecondRowButton stay as they are.

Nothing else should need to change. This is all local to this method's layout code. Any callers relying on the wrong labels would already be broken, since the key codes were always correct.

A test should build the keypad and check that each button's text matches its intended digit. That means nkey_03 shows "3", and nkey_04 through nkey_09 and nkey_00 show 4–9 and 0. It should also confirm that no first-row number key has empty text, and that nkey_05's width equals mWidth/6. If the asset opening can be mocked, a further check should confirm that each opened stream is closed once its drawable is created.